Two preference reads in the main map fragment are written in an obscure way. One passes a bare 0 as the mode for the "zenvoTra" preferences, and another wraps an already-boolean result in a needless boxing call. Both should read plainly, with no change in behavior, so the code is easier to maintain.

At startup the fragment logs the stored "connect_status" from the "zenvoTra" SharedPreferences. It passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, which another read in this fragment already uses, but a reader cannot tell that from the 0. Later, before calling notificationView, the code checks "notification_view" with getBoolean and wraps the result in Boolean.valueOf. It then lets the result unbox again before the negation. The wrapper adds nothing, because getBoolean already returns a primitive boolean.

I will switch to the named constant and negate getBoolean directly. Both edits keep behavior exactly the same. The mode value is identical, and the default of false still means a missing key triggers notificationView once. I could hoist the repeated getSharedPreferences lookup into a field, but this cleanup does not need it. The other preference calls in the project probably deserve the same look. Nothing new needs a test beyond confirming the notification-view path still fires once.